Each test that delivers key events to the editor repeats the same step by hand: it marks the editor's window as focused first. PanelJobsTest does this before its emoji delete check. The test host should start the editor with its window already focused, as on a device, so tests stop carrying this setup and cannot forget it.

In PanelJobsTest, the emoji test taps a recent emoji twice and then clicks emoji_navigation_delete. Just before the delete, it extracts the ShadowViewRootImpl of host.editor and calls callWindowFocusChanged(true). Without that call, the key event the delete sends to the editor's window is probably not taken. TypingJobsTest has the same call at the start of latinTyping. Because of this, every test author has to remember a Robolectric detail that a real device gives for free.

I'm moving the call into the ImeHost constructor, right after editor.requestFocus(). That way every host begins with a focused window, and I can drop the line and its Shadow and ShadowViewRootImpl imports here. Doing it in the constructor rather than in a helper each test calls means no test can forget it. The emoji test should still pass as it is: two taps give the text tapped twice, then delete leaves it once. A pass would show that the host-level focus reaches the editor.